Tapping the positive or negative button of the normal dialog does not work as intended. The click handler does not line up with how the dialog now holds its dismiss setting and its button actions. Each button should run its action and then close the dialog only when the dialog's dismiss setting says so.

Right now, for kind 0 and kind 1, ClickHandler casts its target to NormalDialog and calls positiveAction() or negativeAction(). It then reads shouldDismiss.value!!, as if the setting were a nullable holder. But in NormalDialog, shouldDismiss is a private lazy Boolean computed from arguments. The handler can't see it, and it has no value to unwrap. My plan is to make shouldDismiss public, read it as a plain Boolean, and call the dialog's onPositive() and onNegative() handlers. I still need to check that those handlers exist on NormalDialog and that the old action names are gone. Keeping the lazy Boolean is simpler than wrapping it in an observable, and it removes the !! failure path. The comment above the call still talks about !! throwing, so it should be updated.

The order stays the same: the action runs first, then the dismiss check, then trackViewOnClick. One edge case matters. With no arguments the setting defaults to true. With arguments that lack "dia_dismiss", getBoolean returns false, so the dialog stays open. Tests should cover both buttons in each of these cases:
- dismissal when "dia_dismiss" is true
- no dismissal when it is false or the key is missing
- dismissal when there are no arguments
In every case, the test should also confirm the action runs before any dismiss.